The live-room comment list crashes or misbehaves in several situations. A comment without an avatar URL crashes the list. When a ban or unban request, or the ban-status lookup, comes back without a body, the app crashes. Recycled rows for purchase and reward messages can keep the ban click from an earlier ordinary comment. The ban dialog's button also shows and acts on the previous user's state until the status lookup returns, so a moderator can ban or unban the wrong way. The list and the dialog should handle all of these cases correctly.

Right now the adapter decides whether to reload an avatar by calling favorComment.getAvatar().equals(holder.avatar.getTag()), then passes the URL to Uri.parse. When a comment has no avatar, that equals call throws, and Uri.parse would throw as well. The non-favor branch has the same Uri.parse call on userComment.getAvatar(). The row click is also part of the problem. The branch for "BUYSERVICES" and "REWARD" only sets the text colour. The ban-click listener on rowLayout is probably attached only in the else branch. ListView reuses row views, so a reward row can inherit the listener left by an ordinary comment and open the ban dialog for that old position.

For the avatar I want a null-tolerant comparison. TextUtils.equals(getAvatar(), (String) tag) treats two nulls as equal and never calls a method on a null receiver. The Uri is built only when the URL is non-null, and otherwise setImageURI gets null. The tag keeps acting as the cache key, including a null key. The cast to String depends on the tag only ever being set to the avatar string here. That looks true in this adapter, but I still need to check that nothing else tags these views. For the click, the simplest fix is to clear rowLayout's listener on every bind before the act check, and let the else branch set it again. Clearing it only in the reward branch would also work, but an unconditional reset can't miss a future branch.

The network callbacks in toggleForbid and in the ban and unban calls all dereference response.body() directly. Retrofit gives a null body for non-2xx responses, so an error response crashes the app. In the ban and unban callbacks, a null body should take the same path as an empty or non-"ok" result and show the existing failure toast. I'll add the null check at the front of the same condition rather than adding a separate branch.

The dialog's comment says the button can show the previous state until the response arrives. The bigger problem is that it stays clickable during that time. toggleForbid acts on the forbidden field, so a fast tap applies the previous user's state to the new user. I'd rather not guess a default for forbidden, because either guess is wrong for some users. Instead I'll disable commentButton at the start of loadForbidStatus and enable it only after a body has been received and forbidden has been set to match. If the body is null, or onFailure runs, the button stays disabled. Then the moderator cannot act on stale state. To retry, they close the dialog and tap the row again, and each tap calls loadForbidStatus again, which I think is acceptable. The comments at the dialog and at onFailure need updating to describe this.

One edge case is a response that arrives after the dialog has closed. The code already touches commentButton in that situation, and enabling it as well changes nothing important. Another is two rows opened quickly one after the other. The button is shared, so a late response could still set the wrong state. I'm not fixing that race here.

Tests should cover the following. Binding a comment with a null avatar, with both a fresh and a recycled holder, must not crash. A reward row bound into a view that used to be a normal row must have no click listener. Ban and unban responses with null bodies must show the failure toasts. The button must be disabled as soon as loadForbidStatus is called, stay disabled after a null body or a failure, and become enabled with the right background only after a valid body arrives.